Robolectric tests that start the app through the shared launch helper get an activity without the manifest's PicassoProvider installed, so any screen calling Picasso.get() fails. Each test has to install the provider itself. Launching should give a real app start, with Picasso ready.

AppStart.launch() takes the application, resolves the manifest's MAIN/LAUNCHER activity, and drives it through create, start and resume with the main looper idle. On a device, Android installs the merged manifest's content providers at process start. Robolectric leaves them out. PicassoProvider is what gives Picasso.get() its context, so anything touching Picasso under Robolectric breaks. UploadReviewPhotoActivityTest works around this by calling Robolectric.setupContentProvider(PicassoProvider::class.java) right after launch, and other tests would have to copy that.

I will move the call into launch(), before the launch intent is resolved, so the provider exists before the launcher activity's onCreate runs. That matters if the first screen itself loads images, which the per-test workaround would miss. The UploadReviewPhotoActivityTest workaround and its PicassoProvider import then go. I also document the step in the KDoc. The UploadReviewPhotoActivityTest should still pass, which shows that Picasso works with only the helper doing the setup.